After Combine appends pages, opening the Pages tool and then leaving it with back loses track of the appended pages as unsaved work. Leaving Pages should ask whether to save or discard. Discard should remove the appended pages, and Save should write the original pages plus the appended ones, with nothing extra.

When Pages mode is switched on, the toggle always calls beginEditSession(false). If a Combine has already started a session outside any mode, this starts the session over, and the appended pages probably stop counting as pending changes. So the back prompt never appears. In the exit path, the pages branch calls clearModes, refreshChrome and runPendingAction and then returns early, so it skips whatever the formSession branch and the shared tail do. I think that tail is where the session's pending state gets settled, but I still need to check that.

I'll make enabling start a new session only when none is active or the active one is a form session. Disabling still ends a non-form session. The enable/disable conditions should be written out explicitly. The pages exit branch becomes an else-if that falls through to the common end of the function instead of returning on its own. I need to confirm that the tail still clears modes, refreshes the chrome and runs the pending action.

A test should cover both answers after Combine. It should open Pages and press back, then check that a MessageDialog appears and that Discard drops the appended page. It should then repeat the Combine and check that Save writes exactly "Alpha one", "Alpha two", "Beta one", with no duplicated append.